Two problems in the network helper. First, HTTP logging always runs at full body level, so release builds dump every request and response body to the log. Body logging should happen only in debug builds. Second, the Retrofit instance for the base host can come back pointed at some other host: whichever host was built last is what it returns, so base-host API calls sometimes go to the wrong server.

Today initOkHttpClient sets the HttpLoggingInterceptor to Level.BODY unconditionally, so even release builds log full payloads. The fix is to choose the level from AppUtils.isAppDebug(): BODY when debugging, NONE otherwise. I pick this over removing the interceptor so the client chain keeps the same shape in both build types.

The larger bug is in getBaseRetrofit. It checks the shared static retrofit field, calls getRetrofit(CommonAppConfig.HOST) only if that field is null, and then returns the field. That field is probably also assigned by getRetrofit for other hosts, and getNewRetrofit may touch it as well; I still need to check. If another host was built first, the null check fails and the caller gets that host's instance. If the base one is built first and another host is built later, the next base call returns the newer one. The cure is a dedicated baseRetrofit field that is cached once. To fill it without disturbing current users, I save the current retrofit, let getRetrofit build the base instance, move the result into baseRetrofit, and then put the saved value back. A test should call getRetrofit with a different host, then getBaseRetrofit, then getRetrofit again. It should assert that getBaseRetrofit always returns the base host and that retrofit still holds the last non-base instance.